The paywall dialog asks the billing service for a subscription the moment it opens. The user sees a "please wait" text and never gets to choose whether to subscribe. Merely opening the paywall should not start a purchase request. The dialog should show a subscribe button. The request should go out only when the user taps it, and the service's answer should then appear in the dialog as it does today.

Today onCreateView builds a single padded TextView, answerView, already set to sp_please_wait, and returns it as the whole dialog. onViewCreated registers answerReceiver for BillingSPService.ACTION_SUBSCRIBE. It then fetches the service through PPNativeHomeActivity.getBillingService() and, when that is not null, asks it for the subscription right away. The cause is plain: the request sits in a lifecycle callback, not behind any user action.

I'll keep the receiver registration in onViewCreated, so it is in place before any tap can trigger an answer. I'll move the service lookup and the request into a private subscribe() method. That method first sets answerView to sp_please_wait. The view becomes a vertical LinearLayout with a Button wired to subscribe(), followed by answerView, which now starts out empty. This follows the vertical LinearLayout of the onboarding screen, though there the button comes after the text. Looking up the service at tap time, not caching it, also means a binding that connects after the dialog opens is still picked up.

The button label is billing_subscribe, and that string resource probably needs adding if it doesn't exist yet. The class comment should say the request happens on a tap. A test should pin down three things: opening the dialog makes no request, a tap makes exactly one request and shows the wait text, and a broadcast answer still lands in answerView.